The app can't yet reach several parts of the v2 agent service. It has no way to open a project's detail by its id alone. It can't page through news articles by type, keyword, project, sort order and area, and it can't open a single article. It can't fetch the customer list under a set of filters. Screens also need to turn server-relative paths, such as image paths, into full addresses. These are needed so the project detail, layout, news and customer screens can load data from the server and cache it.

Right now UrlUtils holds a set of static builders. Each one starts from the service base address, appends the "v2/" segment where the endpoint is versioned, and formats the rest of the path. Examples are the builder just above and the project-property one. None of them covers project detail by id, the news list and news detail, or the customer list. Nothing turns a bare server path into a URL either. The new data classes need that last piece. AtmProjectLayouts.getHouseImg calls UrlUtils.createBaseUrl(imagePath). AtmInfomationsImg carries path and thumbnail fields that are meant to be joined onto the base the same way.

I'll add small builders in the same StringBuilder style so they read like their neighbours. createHouseDetailUrl takes only the project id. createInfomationListUrl packs type, keyword, projectId, sortField, sortOrder, start, count and areaId into one fixed path template. The service reads these from the path, and "_" means "no limit", so callers must pass "_" instead of an empty string. An empty string would collapse a segment and shift every later value. The keyword must also arrive already encoded, and I'll say so in the doc comment. createInfomationDetailUrl and createCustomerListUrl take an id and a pre-joined filter segment such as "1/1/1/1/1/1".

For arbitrary paths I'll add two helpers, createBaseUrl and createBaseUrlV2. Both expect a path that starts with "/". That is why their base has no trailing slash, unlike the per-endpoint builders. If one general helper took a version flag, the image-path callers would become harder to read. I could also fold the host into a constant, but that would touch every existing method, and that is outside this change.

Callers must get the leading "/" rule right, or the URL will have a doubled or missing slash. The callers are probably in the project detail, news and customer activities. Those still need a look, along with the cache helpers in CacheUtils that store the responses. A unit test should check each builder's exact output for sample inputs. That includes the "_" placeholders keeping all eight list segments in order, createBaseUrl joining "/img/a.png" with exactly one slash, and createBaseUrlV2 putting "v2" before the path.